The static `ReaderApplication.deviceId` does not hold a device id. It holds the current template channel, which is sent as the TemplateChannelId header. Likewise, `userId` holds the client id. These misleading names invite misuse, so the fields should be renamed to match what they carry, without changing behaviour.

Across the app, screens write a channel marker into `ReaderApplication.deviceId` when they become visible. Here tag mode writes "tag". The rank screen writes "rank", channel fragments write their channel id, and MainActivity clears it on destroy. HtmlActivity then reads it into the TemplateChannelId header. So the field is the current template channel, not anything about the device. Likewise `userId` is what goes out as the ClientId header, and AuthHeaderInterceptor backfills it from `UserSession.getClientId()`. I'm renaming the fields to `templateChannelId` and `clientId` instead of adding new fields, because two names for one global would drift apart.

In this activity only the assignments in tag mode and in `onRestart` change. The `postUserLog` branch stays as it is. Every other reader and writer must be renamed together, and some of them are probably in files I still need to check. Nothing else should change. A test should pin that the TemplateChannelId and ClientId header values are unchanged, including the empty string sent when the channel is null.